The villager trade event handler is subscribed under a hard-coded "mobarmor" mod id rather than this mod's own id. The subscription should be tied to the mod's real id, so the trades register under the right mod and stay correct if the id ever changes.

Right now ModEvent carries @Mod.EventBusSubscriber(modid = "mobarmor"). That string literal does not match the package, which is me.jalvorix.customitems. If the mod actually loads under a different id, Forge probably scans this annotation against the wrong mod, and the VillagerTradesEvent handler that adds trades from ItemInit and ModVillagers may never be registered. I want to point the annotation at the shared CustomItems.MOD_ID constant instead of typing another literal. That keeps one source of truth, and it matches how I'm fixing the same "mobarmor" literal in the recipe serializer's ResourceLocation.

The annotation value must be a compile-time constant. I still need to check that MOD_ID is a static final String initialised with a literal; otherwise this won't compile. I should also look for any other leftover "mobarmor" strings in the project, including data and asset paths. To test it, I'd load a world and confirm the custom villager trades appear, which shows the subscriber is being picked up.